The class that decodes server replies is named ResponseReader2. The name gives no hint of what it does, and the "2" suggests a duplicate or a draft. Readers of the parsing code cannot tell that it reads little-endian fields to match RequestBuilder. It should have a descriptive name, with every caller updated and behaviour unchanged.

ResponseReader2 wraps a byte array or an InputStream in a DataInputStream. Its class comment says it is a little-endian reader matching RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws. The name says none of this. In this file, TradeManager uses it twice: once to pull the host string arrays out of field 1000, and once to read the leading unsigned-short flag of the trader list. I want the byte order to show in the name, so I am renaming the class to LittleEndianReader. I am not adding a wrapper or keeping the old name as an alias. A second name would keep the confusion alive.

This is a pure rename. The constructors, the method names and the order of reads stay exactly as they are. That matters because these packet layouts depend on every read happening in sequence. Every import and constructor call has to move to the new name: here, in Response.parseFields, in the presenters, in the login screens and in the charts. The RequestBuilder.writeBytes comment that points at readBytes also needs updating. After that, I should search the project for any leftover ResponseReader2 references. Existing parsing tests, or a quick decode of a known buffer, should give identical values before and after.